PaymentRetryAction declares its scope field and constructor parameter with the opaque type `ri0`, which is really the coroutine scope. The class should use kotlinx.coroutines' CoroutineScope directly, so its signature is readable and matches the other classes already moving off `ri0`.

PaymentRetryAction stores a payment transaction, a navigator, resources, a context, a scope, two `vj2` values and a `kind` byte. Its `scope` field and matching constructor parameter are typed `ri0`, a name that says nothing about what the object is. Other code is being converted the same way. The Kotlin files now import kotlinx.coroutines.CoroutineScope under the alias `ri0`. Java casts such as those in ScreenContent, LambdaDispatcher and SuspendLaunchBody now use CoroutineScope. So `ri0` is that scope type, and here I only need to import CoroutineScope and change the field and the parameter.

The constructor body and the comment about `kind` stay as they are. Callers that pass an `ri0` should still compile if it is the same type. Any Java caller that declares its own variable as `ri0` still needs a look.

I'm not touching `vj2` or the other opaque types, because their meaning is not clear from this class. For testing, a build check that every construction site compiles is enough, since behavior does not change.